Clean up redundant code in the activities and tests. Casts on findViewById results are unnecessary now that the method is generic, and some methods store a value in a temporary or a StringBuilder only to return or pass it straight on. Removing this noise keeps the code readable and quiets IDE/lint warnings, with no behaviour change.

In DisplaySectionActivity, mMyWebView is assigned through an explicit (WebView) cast on findViewById. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. loadCurrentEntry puts the result of mBible.loadEntry into retVal and then returns it immediately, so I'll return the call directly. The Log.d line stays unchanged. The same cleanup applies in the other activities: DisplayVerseActivity's WebView lookup and its StringBuilder, which only concatenates the title before setTitle; MainActivity's TextView, Button and TableLayout lookups; and the test helper's TableLayout lookup.

I'm leaving the TableRow cast on getChildAt alone, because that method returns a plain View and still needs the cast. The generic inference probably depends on the compile SDK being new enough, which I'll confirm before building. None of this changes behaviour. The existing tests, such as the book-grid button test, should still pass, and that is the check I'll rely on.